Kotlin callers throughout the app still reach the application context through NiMoAppApi.getApplication(). The accessor is now exposed to Kotlin as a property, so these call sites need to read NiMoAppApi.application instead, keeping the code idiomatic and consistent with how the API is meant to be used. This includes the image-correction and FileProvider paths in the personal post view model.

In PersonalPostViewModelImpl the camera and picture flows call NiMoAppApi.getApplication() several times. One use passes the context to ImageUtil.correctImage, with the uri on API 24 and above and with mFile's absolute path below that. Another passes it to FileProvider.getUriForFile, together with getPackageName() + ".fileProvider" as the authority. The app-wide accessor is meant to be read from Kotlin as the property NiMoAppApi.application, so every caller has to move to the property form. The same swap is needed in the presenter, the album and login activities, the dynamic post fragment, GiftBannerHelper, the density extension, AtEditTextUtils, LoginThirdAdapter, BusinessPage, the banner container, PreViewCache and probably more places.

I am keeping this as a pure rename at each call site. The returned application object, the authority string, and the SDK_INT branching stay exactly as they are. I leave getPackageName() itself alone, since it belongs to the Context and not to NiMoAppApi. The change carries one risk: any caller still using getApplication() will probably stop compiling. A project-wide search for leftover getApplication() calls on NiMoAppApi needs to come before the build. A test should confirm that getUriForFile still resolves the ".fileProvider" authority and that image correction still runs on both sides of the N check.